The location picker coordinates over EventBus with bare numeric event codes. A final location pick is posted as 292, search text as 293, a cleared search as 294 and the current-location result as 288. These literals are repeated in the foreign list, the inland list, the city adapter, the location screen and the main screen, and nothing ties the senders to the receivers. Replace them with shared, named event codes so every place agrees on what each event is, and a typo or renumbering cannot quietly break location selection.

In ForeignLocationFragment, every final pick posts an EventMessage with the literal 292 and the chosen name, then calls finish on the activity. This covers a city tapped in the city column and a country with no cities, from the first-load and later click paths. LocationActivity closes on 292, MainActivity passes the data to homeFragment.setLocation, and CityAdapter posts the same code. Each site repeats the number by hand, so a mistyped literal would compile and simply drop the selection.

I'll use the named constants in the easeui HandlerCode class, which these modules already share. In the fragment I import it and post HandlerCode.SENDLOCATION at all four places. The other files switch together: LocationActivity, MainActivity, CityAdapter and InlandLocationFragment use SENDLOCATION, LOCATIONSEARCG, CLEARCSEARCG and LOCATIONINFOMATION in place of 292, 293, 294 and 288. A constant private to the fragment would not help, because the receivers live elsewhere. MainActivity and InlandLocationFragment use these codes as switch case labels, so they must be compile-time int constants. Some of the names are spelled oddly, but I'll use them as they are.

I'm not changing any behaviour. The posting still happens before finish, and the city-less country path still falls through to rebuild the city column. The constants probably ought to keep the old numeric values, since other subscribers may still match on the literals. I still need to check for any other listener comparing against 292. A test should check that picking a foreign city, and a country with no cities, posts an event whose type equals the constant and carries the plain name. It should also check that MainActivity and LocationActivity both react to that event.